The composable UI classes in the app.ui2 package hold Compose runtime objects in variables and fields typed with short internal names that say nothing, such as M.x0_2 for the composition-local map returned by composerImpl.n(). In DeviceCard, every layout block (row, badge box, column, signal bars) stores its local map this way. Readers can't tell what the value is. The type also ties the code to an unstable internal name. We want these declarations typed with the public Compose runtime types so the layout code is readable and its intent is clear. Behaviour should stay exactly the same.

In DeviceCard, each nested layout repeats the same sequence: it gets a measure policy, takes the current composite key hash from M.l_2.getCurrentCompositeKeyHash, and captures composerImpl.n() into a local. It then materializes the modifier with Y.a_2.d and starts the node. That local appears four times, as localMap, boxLocalMap, columnLocalMap and barsLocalMap, and each one is declared as M.x0_2. The name gives no hint that it holds the current CompositionLocalMap. The same pattern repeats across sibling classes in the package: LocationMapScreen, RadarInfoColumn, LocationInfoCard, LocationHistoryCard and DeviceListComponents.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm choosing a type change over only renaming variables, because the variable names are already descriptive and the type is the confusing part. This only works if M.x0_2 is, or is assignable to, CompositionLocalMap, which it probably is since n() feeds the same slot. I still need to check that n()'s declared return type fits, and that whatever later consumes these maps accepts the public interface and not the concrete type. If a setter needs the concrete class, the assignment would need a cast, and I would rather not add one.

This should be done consistently across the package. The other classes need the same CompositionLocalMap change. Several of them also pass M.n1_2 around as fields and constructor parameters for mapConfig and records, and those map to androidx.compose.runtime.State. The LocationMapScreen-to-LocationHistoryCard constructor chain has to change together so the signatures still match. Any other callers that construct these classes need a look as well.

There is no runtime behaviour to change, so the real check is that the package compiles and the screens render exactly as before. A useful test renders DeviceCard with a sample RadarReading and confirms the row, badge, text column and four signal bars still compose. It should also confirm the bars up to the signal level still get the tint.